The transfer song list and the PC transfer server both treat a song's transfer state as bare numbers (0, 1, 2, 3), with only Chinese comments saying what each means. The list picks its icon and label ("等待中", "已接收", "发送失败", "已取消") from these numbers. Anyone changing or adding a state has to hunt down every literal and hope the meanings agree. States should be named values from one shared source, so the list and the server cannot quietly disagree. What users see should stay the same.

Today the adapter's getView-style code branches on item.state == 0, 1, 2 and 3. Those mean waiting, success, failure and cancel. Each branch sets the state text and shows or hides the small state icon, and the success and failure branches reset the progress bar. In the waiting branch it also guards against a zero size before computing a percentage. Separately, PcTransferServer writes pcMusic.state = 2 when saving a file throws. The two sides agree only because both happen to use the same magic numbers. Nothing ties them together, and a reader of either file has to trust the comments.

I'll point both places at the constants on PcTransferManager: TRANSFERING, TRANSFERSUCCESS, TRANSFERFAIL and TRANSFERCANCLE. One shared source is better than private constants in the adapter, because the server and the adapter must match each other. Duplicating them per file would bring back the same drift risk. Two names are unclear to me. TRANSFERING labels the branch commented as waiting to receive, and TRANSFERCANCLE is spelled oddly. I'll keep them as they are so other callers don't break. I also need to confirm that their values are 0, 1, 2 and 3 in that order, or rendering changes silently. Any other place that assigns or compares state with literals probably needs the same treatment, and I still need to search for those.

Behaviour should not change. A test should give the adapter items in each of the four states and check the text, icon visibility and progress. It should also check that a failed save on the server leaves the song in the state the adapter shows as "发送失败".